The loading screen's composable body depends on a cryptic Kotlin-file facade name (AndroidCompositionLocals_androidKt) to read the current Android Context. It also holds the resolved view model in a variable of an unclear lifecycle type. Both should use the readable, intended names so the code builds against the renamed locals holder and stays understandable.

Right now ContentLambda reads the Context by passing AndroidCompositionLocals_androidKt.b to $composer.k. The loading view model comes back from D5.a.W and is stored as W_2, an opaque androidx.lifecycle type, then cast to LoadingViewModel to collect its state. The locals holder is now referred to as AndroidCompositionLocals, probably through changes elsewhere in the project. So the import and the lookup have to change to AndroidCompositionLocals.b, or this file stops compiling.

While I'm editing it, I'll declare resolvedViewModel as androidx.lifecycle.ViewModel instead of W_2. That states what the value actually is, and the cast to LoadingViewModel stays the same. The W_2 import is probably still needed for other code in the file, so I'll check before dropping it. The field name b is unchanged, so the same local is read. A test should confirm the screen still gets a non-null Context and still collects state from LoadingViewModel.